The shared cached category list is loosely typed, so code that reads it has to cast it to a list of categories and gets unchecked warnings. It should carry its element type so callers like the favorite-removal callback can use it directly, without casts.

Right now `FavoriteRemoveCallback` loops over `AppConstants.cachedList` by casting it to `List<CategoryInfo>`. That cast is the only reason `java.util.List` is imported here. The list itself is probably declared as a raw type, which is what makes the cast and the unchecked warning necessary. Once `cachedList` declares its element type, the enhanced for loop can take `CategoryInfo` straight from it. The cast then becomes redundant and the import unused, so both go. Other places that cast `cachedList` will need the same cleanup, and I still need to look for them.

I am keeping the loop itself unchanged rather than moving to an iterator or a predicate-based removal. The current behaviour removes only the first entry whose `id` matches `activity.category.id`, and the `break` right after `remove` means iteration never continues over the modified list. Changing the removal style could remove every match, which would alter behaviour. A test should check that removing a favorite drops exactly one matching entry and leaves the other entries alone.